Analytics events for backend and frontend form errors report a "service_name" that can disagree with the service actually in use, for example after repeating a past transaction. Every event should carry the same, current service name so error reports can be grouped by service.

Right now the form manager fills the "service_name" parameter of both the "Backend errors" and "Frontend errors" events from the static FormService.serviceName. The repeat-transaction path in the adapter, though, writes the transaction's service type name into FormService.serviceTypeName. The trackers read one field and the repeat path writes another, so the reported name is probably stale or empty there. I want one static field, serviceTitle, that the adapter sets and that every tracking site reads. Adding yet another write to serviceName would leave two fields that can drift apart again. The parameter key "service_name" stays as it is, so existing dashboards keep working.

The Tracker's checkout and no-payment events have to switch to serviceTitle in the same change, including the null-guarded one. In this file the value is passed without a null check, just as before, so a null title behaves the same as a null name did. Anything else that still reads or writes serviceName or serviceTypeName needs a look. A test should repeat a transaction, trigger a backend error and a frontend validation error, and check that both events carry that transaction's service type name.